When a route is started with the "random" option, the mock GPS service ignores that choice. It plays the route exactly as a normal start does, and the random start only differs in the map screen's toast and analytics. Users who pick random expect the reported positions to wander a little, the way a real GPS reading would. Each fix should land off the route by a random amount no larger than the accuracy set for the route.

Right now GPSMockService reads the speed, time, accuracy, altitude and bearing extras in onStartCommand, but it deliberately skips "mock_random". Its own comment says a random start is played the same way as a normal one. So every tick reports the interpolated point exactly on the route. The fix is to read the boolean once in onStartCommand, keep it in a field, and after the tick works out the position, move that position before it goes to setTestProviderLocation.

For the offset, I pick a random distance up to the accuracy and a random direction. I convert metres to degrees separately for north and east, measured at the position itself with a small degree step through the same distanceBetween helper. This avoids a fixed metres-per-degree constant, which would be wrong for longitude away from the equator. An accuracy of 0 gives no movement at all, which is fine. The end-of-route logic must stay untouched. The offset only changes the reported point, never the progress along the route, so the route still ends on schedule. The comments that say the extra is unread have to go.

In the test, I add a random parameter to startIntent. I run the route at 10 m/s with accuracy 7 and compare each fix against the expected on-route point along the first leg. Every offset must stay within about 7 m. Most fixes should sit measurably off the line, because a uniform random distance rarely comes out near zero.